The survival result screen is a near copy of the sequence result screen. It has its own title and score setup, the dimmed background, the achievement popup, and the Retry, Menu and Back handling. Only its layout and the extra "time survived" line differ. Any fix or tweak to the result screens has to be made twice, and the two can quietly drift apart. The survival result should reuse the sequence result's score, buttons and behaviour and add only the time survived. What players see and how the buttons act must not change.

Today SurvivalScoreScreen extends UIScreen directly. It loads "/survivalscore_view.lrs", marks itself modal, sets the title font to 60 and fills the score text from CGLevelStats.m_nScore. It shows the time as CGLevelStats.m_nSurvivalTime / 1000 followed by " s" and uses a None/Black transition of 300. It clears the screen to 0x88000000, steps AchievementPopup in the foreground, and sends Back to Menu. Retry goes to a LoadingScreen and Menu to LoadingMenuScreen(true), each with sound 2 and the close and transition-out calls. SequenceScoreScreen probably carries the same code. I will compare the two side by side before deleting anything, so any real difference is kept rather than lost.

The cause is plain copy-paste, so the natural fix is inheritance. SequenceScoreScreen's public constructor takes an int nResult and hardcodes "/sequencescore_view.lrs", which means a subclass cannot pick its own layout. I will add a protected constructor that takes the layout path and does all the shared setup. The public one then delegates to it with the sequence layout. SurvivalScoreScreen calls that protected constructor with its own layout and then sets only ID_STATIC_TIME. I will keep SurvivalScoreScreen's int nResult parameter so the code that builds this screen does not change. An extra layout-aware constructor is better than a shared helper class or a setter called after construction, because findByID only works once the layout has loaded. Doing the load first in the base constructor gives the right order for free.

There are edge cases to check. The survival layout must still contain controls with the base's title, score, retry and menu IDs (10, 11, 61, 62), and it already has them since the current code uses them. ID 12 must not collide with anything the base defines. The base's constant names need to be at least protected for the subclass, and I want it to call no overridable methods that the survival screen would now change unexpectedly. The survival screen drops its UIScreen, Graphic2D, AchievementPopup and CGSoundSystem imports. The sequence class comment should say the survival result builds on it.

A test should confirm that the survival screen still shows the title, the score, and the time in whole seconds. Retry must still lead to LoadingScreen, Menu to LoadingMenuScreen(true), and Back must act like Menu. The sequence screen should behave exactly as before with its own layout.